Inside a box, items can be grouped by tag, brand, colour, size, author, manufacturer, pay status, where they were bought, location or the five backup fields. They cannot be grouped by date. People want to group a box's items by purchase date, reminder date or expiry date, for example to see what runs out soonest or what was bought recently. These three choices should appear in the group menu after the existing ones, carry clear titles, and be remembered as the box's grouping the same way the current choices are.

ItemGroupMode lists the ways items can be grouped. Each entry has a stored int value, and the values are not contiguous: None is 99, PayStatus is 30, and the Backup entries run up to Backup5 at 24. getTitle gives each mode its label. Most labels wrap the renamed field name in the group_with format string. Tag, None and PayStatus are the exceptions and use their own strings. getIndexInMenu maps each mode to a position that has to match the order of getAllForSetting and getTitles. That order runs None, Tag, Brand and on to Backup5 at 14, with PayStatus at 7 rather than in value order. There is simply no date mode.

I'm adding BuyDate, ExpireDate and ReminderDate with values 31, 32 and 33. These sit next to PayStatus and avoid clashing with the stored 20–24 and 99. Because the values are persisted per box, reusing or renumbering existing ones would break saved settings. The dates aren't user-renamable fields the way the backups are, so instead of group_with they get dedicated strings: group_buy_date, group_reminder_date and group_expire_date. I'll widen the doc comment's list of exceptions to match.

For the menu I'm appending at indices 15, 16 and 17 in the order BuyDate, ReminderDate, ExpireDate. Both getAllForSetting and getTitles need the same three entries in the same order, or the setting picker will select the wrong row. The when in getIndexInMenu has to cover the new cases to stay exhaustive. Outside this enum, the fragment's group menu needs items with the ids group_buy_date, group_reminder_date and group_expire_date wired to changeGroupMode, and the string resources need adding. The grouping logic in the view model also has to learn to bucket items by date. That should put items with no date under the "not grouped" header, order purchase dates newest first, and order expiry dates soonest first. I still need to check how the int-to-mode lookup resolves 31–33.

Tests should drive the group button, pick the buy-date item, and assert that the box's stored group mode becomes BuyDate. The headers and items should come out as dated groups, newest first, with an undated item last under the not-grouped title. A second test should pin the expiry grouping, earliest date first.